In the local/download list rows (for example, My Download under the Mine tab), the size field shows the file type and the time field shows the file size. Each row should show the size label with the size, and the type in the other slot, so users can read their downloads correctly.

In the binding's executeBindings, inside the dirty-flag block that sets the module type text, colour and background, the text for tvSize is set from itemType and the text for tvTime is set from itemSize. The two values are crossed. A row for a 2 KB pdf therefore shows the type prefix with "pdf" where the size should be, and the size where the type should be. The fix is to swap the two values. tvSize gets itemSize and tvTime gets itemType. tvTitle and the module type calls stay as they are. The label strings are probably built into itemSize and itemType upstream, so that formatting should be left alone.

The crossing might also come from the layout expressions that produce this class. That still needs a look, so the mapping isn't undone on the next regeneration.

A test should start a waiting download of r1.pdf with a size of 2048. It should then open My Download from the Mine tab and bind a PreparationItemLocalAwareBinding to the first row. It should assert that tvSize reads preparation_size + "2KB" and tvTime reads preparation_type + "pdf".